When a download has failed (ERROR state) and is not fully downloaded, its list action offers Resume, the same as for a stopped download. A failed download should offer Retry instead, so users can retry a failed transfer directly. Complete downloads should still show their file.

DownloadToAction maps a Download to its list Action. For STOPPED and ERROR it checks one thing: if downloaded.ratio equals 1f it returns Action.ShowFile with destinationPath, and otherwise Action.ChangeState.Resume. The comment admits that only a STOPPED download can be resumed, unlike an ERROR one, yet an ERROR download still falls into the Resume branch. I probably want Action.ChangeState.Retry with the download's id for that case. I assume Retry already exists next to Resume, but I still need to check that.

I keep the ratio check first, so a failed download at exactly 1f still shows its file. After it I add a branch for ERROR that returns Retry. I keep both states in the same when-arm rather than splitting them, because they share the ShowFile rule. The comment needs rewording to match. A test should pin down three cases: ERROR below 1f gives Retry, STOPPED below 1f gives Resume, and either state at 1f gives ShowFile.